The device registration screen fails as soon as it asks for the agent's registered biometric devices. The info request is made as a GET, and the SDK's network client gives every request an encrypted body, which OkHttp refuses on a GET. That call should go through like the other registration calls so agents can register devices.

DeviceRegistrationApi declares checkPrerequisite, eligibility and the rest as @POST, but fetchInfo is a @GET on "bmd/info" with no parameters. NetworkClient's EncryptionInterceptor attaches an encrypted body to every outgoing request. OkHttp does not allow a body on a GET, so building the info request probably throws before anything reaches the server. The app now initialises SdkConfig with the eCAF cipher at startup, which is when this flow starts running against the commons service.

I could teach the interceptor to skip GETs. But then this one call would go out unencrypted, and I am not sure the service accepts plain requests. Making fetchInfo a POST keeps every call on the same path. The GET import then goes unused, and the interface KDoc should explain why everything is POST. A test should check that fetchInfo goes out as a POST on bmd/info with an encrypted body. Whether the backend serves bmd/info over POST still needs confirming.